The main screen is mostly inert. Switching bottom-navigation tabs only swaps the icons: the chosen tab's content is not brought forward and no page view is recorded. Account action events, campaign success and error results, status updates, the startup coroutines, the menu refresh on resume, and the delayed tab selection after a fragment transaction all reach empty handlers. I want the screen to respond to all of these. Selecting a tab should show that tab's fragment, hide the previous one and record the view. A returning user should land on the question tab as before, and switching to Article should show and resume the article content.

Right now `MainActivity` subscribes to almost everything it needs and then ignores what arrives. The bottom-nav listener calls `updateBottomNavIcons(item)` and returns true, but never changes `currentTab` and never tells anything that visibility changed. The observers on `userViewModel.actionEvent`, the status stream's `onNext`/`onError`, and `campaignViewModel.successSubject`/`errorSubject` all have empty bodies. So do three `lifecycleScope.launch` blocks in setup and the first launch in `onResume`. The `Handler().postDelayed` after the fragment transaction waits 500 ms and then does nothing. As a result the tab index stays at its initial value, and the delayed path never selects a tab at all.

The dispatching logic already exists in `MainActivityCallback`, which picks a handler by `caseIndex` and casts its argument accordingly. Case 3 expects a `Pair<Boolean, Int?>` and, for a visible tab, calls `floatingBtnVisible`, `showSearchView` and posts a `TabSelectedEvent`. That code calls members the activity doesn't have yet. So the work is twofold. The empty lambdas need to route into the right cases: 10 for action events, 2 and 1 for status next/error, 5 and 6 for campaign success/error, 3 for tab visibility. Coroutine bodies like `MainActivityFlowLaunchCoroutine`, `tabStateCollect`, `delayedStartup` and `RefreshOptionsMenuCoroutine` need to run in the launches. The activity then has to grow the members those handlers call.

I'd rather keep the activity thin than inline each handler's logic here, because the callback file already holds it and already depends on the activity's surface. The new members are one-line delegations. `onTabFragmentShown` goes to `tracker.trackPageView` with the fragment tag, or falls back to the class name. `floatingBtnVisible` sets `binding.fab` visibility. The search view show and hide members delegate to the existing helpers. `onArticleTabSelected` and `onPartnerCampaignTabSelected` call `mainViewModel` to mark news as seen, which clears the badge. `fetchAuId` launches `LoadAuIdCoroutine`, and `onAuLoginCompleted` saves the purchase response.

For tab switching, I send `false to currentTab` for the tab being left, then compute the new index with `indexOfFirst` on `bottomNavResId`, then send `true to currentTab`. If an item id ever matched no entry, the index would be -1 and case 3 would fail on `entries[index!!]`. The menu is inflated from `bottom_nav_menu`, so that probably can't happen, but I should check that the menu ids match the entries. The delayed selection uses `BottomNavTab.entries[getScreenContent().ordinal]`, which assumes the screen-content enum's ordinals line up with the tab entries. That needs a look.

The callbacks reach into the binding for `fab`, `container`, `articleListContainer` and `bottomNavigation`, so the binding needs those fields. The callback file also has stale references to fix: `EventBusHolder.subject`, the draft-saved snackbar, and the user repository access. The point-reward campaign path needs `AuoneLinkViewModel.checkPointRewardCampaign` to push onto `successSubject`.

A Robolectric test should launch as a returning user and let the main looper idle. It should assert that the bottom nav starts on Question and that the Question fragment, found by its tag, is visible. Then it sets the selected item to Article and idles again. At that point the Article fragment should be visible and resumed, Question should be hidden, and the last tracked "PageView" should carry Article's name as its page. That pins both the visibility handoff and the page-view tracking.